The failure and completion hooks on BaseRequestTask are called onError2 and onComplete2. The numeric suffixes say nothing about what the hooks mean and sit awkwardly next to RxJava's own onError and onComplete. I want clearer names, with every subclass, such as the OCR screens, still getting its failure callback.

BaseRequestTask wraps compute() in a Flowable. Its subscriber forwards RxJava's onError to the protected hook onError2 and onComplete to onComplete2. Both hooks are empty by default. The "2" suffix exists only to avoid clashing with the subscriber's own method names, and it reads like a second version of something. I'm renaming them onFailed and onCompleted. That keeps them distinct from the RxJava callbacks and says what they do. The comment that mentions onError2 also needs updating.

The risk is silent breakage. Anonymous subclasses such as the two OCR request tasks in OCRMessageActivity override onError2 with @Override. After the rename the compiler will flag any override I miss, which is good. So I'll rename both OCR overrides to onFailed, and any other subclasses in the project still need a search. onCompleted still runs when the lifecycle binding ends the stream early. A test should check that an exception thrown in compute reaches onFailed, so the OCR hook hides the loading indicator and shows the toast.